Two drawing methods in GameCanvas have misleading names. drawBattleHud actually renders the mode-select screen with its three selectable slots, and drawActionBar renders the main menu. Anyone reading the paint dispatch is sent looking in the wrong place. Both methods should be named for what they draw, with no change in behaviour.

In the paint switch, state 2 sets menuFont, clears the screen and calls drawActionBar. State 22 sets menuFont and calls drawBattleHud. The bodies don't match those names. drawBattleHud lays out three selectable slots from the slotX array, which is a mode-selection screen. drawActionBar sizes a frame from image 35 split into seven rows and centres it horizontally, which is the main menu. The names probably date from an early guess and were never fixed, so readers tracing state 2 or 22 get the wrong picture.

I'll rename them drawMainMenu and drawModeSelect to match the screens they serve. I'm not adding a wrapper or deprecated alias, because both methods are private. The only callers are the two call sites in the switch, and I'll update those. I still need to search the class for any other call to either old name so the build doesn't break. There's no logic change, so the only check is that it compiles and that states 2 and 22 render the same as before.